The activities have accumulated lint noise that makes them harder to read. Class names are written out with full package paths inline where a plain import would do, findViewById results are cast when the cast is redundant, and a thread is held in a local variable only to be started once. I want these spots tidied so the code reads cleanly and the IDE warnings go away, with no change in behaviour.

In HomeActivity, the method that switches the VPN status UI tints connectImageView with a colour filter. It spells out android.graphics.PorterDuff.Mode.MULTIPLY in both the on and off branches. The rate-app handler tries the market:// intent and falls back to the Play Store web URL, and it catches android.content.ActivityNotFoundException by its full name. Shortening these to PorterDuff and ActivityNotFoundException only compiles if the file imports android.graphics.PorterDuff and android.content.ActivityNotFoundException. I need to check the import block and add whichever is missing. I also need to make sure no other class with either simple name is already imported there.

I'm keeping the same cleanup style in the sibling activities so the project stays consistent. In AboutActivity and AccountsActivity I drop the (TextView) cast on findViewById for the version field, since the generic return type already infers it. In validatePinDetails I start the anonymous Runnable thread directly instead of through the throwaway local t. None of this should alter runtime behaviour. The check is that the project builds and the on/off tint and background still switch correctly. The rate action should still fall back to the web URL when no market app handles the intent, and the version text should still appear on both screens.